Refreshing a news source currently rewrites the shared row lists while the new feed is still being parsed in the background. A row tapped during that window can open another item's link. Also, when a source returns an error page instead of its feed, parsing can throw an exception that nothing catches. Rows should keep opening their own links until the new feed is actually shown. A failed or garbage response should fail quietly and leave the cached rows as they were, for every source.

Today each download task's doInBackground clears MainActivity.allNews, newsTitle, newsLink and newsDescription, then refills them while it parses. Those same static lists back the shown rows and their taps. So between the clear and the later reload, a tap reads half-built data from the background thread. A second problem sits in the parsing itself. Several tasks call remove(0) once, or twice in DownloadTaskIndependent, to drop channel-level entries. On an error page with no matches, that throws, and the comments admit the exception is not caught.

I'll have each doInBackground parse into local ArrayLists declared at its top and leave the shared lists alone. Per the existing flow, onPostExecute reloads the shared lists from the cache on the UI thread, so the shown rows change in one place only. Making the shared lists synchronized, or copying them in the adapter, would still let the background thread clear what the UI is showing, so parsing into local lists is simpler. The remove(0) failures must land in each task's catch. I still need to check every task to see whether its catch takes IndexOutOfBoundsException or has to be widened. MainActivity.newsTitleSize is still written from the background, which probably deserves a look.

For tests, the shared reads helper should end by serving an HTML error page for the source, tapping it, and asserting the rows are unchanged. A new guardian test should serve a one-item feed, trigger the menu action, and run only the background work. Then it clicks the third row and asserts that the third item's original link is what reaches NewsActivity. Only after finishing the tasks should the rows become the single "Later" row.